The single-book card misbehaves in several ways. In recycled lists it can show the wrong cover when an older image load finishes late. The title baseline moves after a relayout, and the cover's vignette gradient is misplaced and never follows a size change. The book's own shadow is not drawn. A very narrow title area can crash the view while it ellipsizes the title. The card should always show the cover for the book currently bound, keep stable text and gradient placement on every layout, draw its book shadow, and never crash on narrow widths.

Several problems sit in one view, and I want to fix them together. The cover loading is the most visible one. The bind method starts ImageLoadUtils.loadImageQuick for imgUrl, and onSuccess writes whatever bitmap arrives into coverImage. When a recycled view is rebound, an earlier request can finish after the new one and overwrite the correct cover. I plan to record the most recently requested URL in a field. The callback will compare its own imgUrl against that field and return early when they differ. This is lighter than trying to cancel in-flight loads, which the loader may not even support.

The title baseline depends on fontMetrics, but textPaint is shared. Its text size is switched to the author size (textGap, 10dp) later in the layout code and probably during drawing. On a second layout, fontMetrics therefore reflects the wrong size, so the computed baseline drifts. Resetting textPaint to 13dp and re-reading getFontMetricsInt just before computing titleBaseline makes the value independent of the paint's previous state. The author computation after it still sets its own size, as its comment requires.

The gradient has two faults. It is cached forever once built, so a later change to coverRect keeps the old radius and center. Clearing gradient when coverRect is recomputed lets the existing lazy null check rebuild it once per layout. I am keeping the lazy build rather than constructing a RadialGradient inside layout, so the guard against a radius of 0 or less stays in one place. Second, the rectangle is drawn at coverRect's screen position, but the shader's center seems to be expressed relative to the cover's own origin, judging by the width and height locals. Instead of shifting the gradient coordinates, I will translate the canvas to coverRect's top-left and draw a 0,0,width,height rect inside save/restore. That keeps the shader and the drawn area in the same space.

The book shadow nine-patch, bookShadowPatch, is never drawn, so I will draw it over bookRect right after the outer shadow and before the cover. For the ellipsis, breakText can return 0 when maxWidth is tiny, and substring(0, count - 1) then throws. Clamping the end index at 0 yields just "..." in that case.

For tests, I would pin down the following. A stale callback delivered after rebinding leaves coverImage unchanged. titleBaseline is identical across two consecutive layouts. The gradient is rebuilt after a size change. A title drawn with a near-zero maxWidth does not throw. I should also check whether other callers read coverImage, because they still need a look.